Every screen and list adapter applies the normal font with a redundant ViewGroup cast on the findViewById result, and several files keep a ViewGroup import only for that cast. This clutters the code and triggers lint warnings. The fonts should apply exactly as they do now.

Right after setContentView, this activity passes findViewById(android.R.id.content) to setMyFontNormal with an explicit (ViewGroup) cast. The adapters do the same with the lout_main view. findViewById is probably generic under our compile SDK, so the return type is inferred from setMyFontNormal's parameter and the cast adds nothing but a redundant-cast warning. I still need to check that setMyFontNormal has no overloads, such as one taking View and one taking ViewGroup. Dropping the cast could make the call ambiguous or bind it to a different method. I also need to confirm that android.R.id.content and lout_main really are ViewGroups, because the cast only moves, it does not vanish.

I'll drop the cast at every call site, not just here, so the codebase stays consistent. I'll remove the ViewGroup import only where nothing else uses it. Here that is safe, but the adapters probably still need it for onCreateViewHolder. The ordering comments stay true because call order is unchanged. The normal-font pass still runs before findView in this activity and before the bold overrides in the adapters. A check should confirm that the project compiles, that lint reports no redundant casts, and that the screens still show the normal and bold faces in the same places.